When deleting designs, rows in the delete list can show the wrong tick. A row that gets reused for another design keeps the previous design's checkbox state. The result is that ticked names look unticked or the reverse, and users may delete the wrong designs. Each row should always show the tick of the design it currently displays.

The delete adapter's onBindViewHolder sets a listener that copies the checkbox state into the item through item.setChecked. It never pushes item.isChecked() back into holder.checkBox. A recycled view holder therefore keeps whatever tick it last had, no matter which design it is now bound to. The fix is to set the box from the item on every bind. I could clear the checkbox in a recycle hook instead, but that would lose the ticks that users have already made. Binding from the item's own state keeps the model as the single source of truth. I should probably check that the listener is attached before the box is set, so that setting the box only writes back the value it already holds.

In the designs test I tick the first row in the delete screen. Then I call the adapter's onBindViewHolder on that same holder for position 1 and assert the box is unticked. I rebind it to position 0 and assert it is ticked again. The test then confirms that pressing OK still leaves only "B".